The Android tests have no way to check that reordering a table's fields works. A field dragged to a new place in the fields list should end up in that place in the view's column order on the service, and the list should show it there too. One existing test already long-presses a record row and drags it to a new position, but that gesture is written inline inside that single test. It cannot be reused. We want a fields-reorder test that drives the same real finger gesture, so field moves are covered the way record moves already are.

The record-reorder test in BaseScreenTest climbs from the "Alice Moreau" text up to the row whose parent is a GridTableBody. It then dispatches a series of events on that body: an ACTION_DOWN at x 20 and the row's vertical centre, a one-second idle so the long press fires, and then two moves and an up. The first move goes a tenth of a row, which hands the touch from the row to the drag. The second move goes 2.5 rows down, and the up lands at the same point, with a 100 ms idle after each event. Everything is hard-wired to that one test.

The new schema test needs the same gesture on the fields list, and there the row's parent is a RecyclerView instead. Copying the block into a second test would mean two copies of a timing-sensitive sequence to keep in step. So I'll lift it into a top-level function next to openBase and the tap helper, named drag(row, rows). It takes the row view and the distance in rows, and uses row.parent as the list. Treating the parent only as a plain View keeps it working for both GridTableBody and RecyclerView. Callers keep doing their own climb, because the stop condition differs per list. The helper does not need to know which kind of list it has.

The loop variable was named rows, and that now clashes with the parameter, so I'll rename it to by. The small first move stays at 0.1 rows for every caller, since the hand-off is a property of the gesture and not of any one caller. The comment explaining it moves with the code. The record test becomes a single call, drag(row, 2.5f), and should behave exactly as before.

The new SchemaTest case opens the fields list and drags "Hours" down 2.5 rows. It then waits until the first six columnIds of the view's columnOrder are Name, Notes, Priority, Tags, Hours, Status. It also checks that the screen lists Tags before Hours, so both the service and the UI are pinned down. The import of RecyclerView is needed there. The existing record test keeps its assertion on webVisibleRowIds, which checks the refactor changed nothing.